In the refund details screen, the countdown method startCountDown takes its remaining time as a parameter named just "t". That name says nothing about what the value means or its unit, and readers have to guess. The parameter should carry a descriptive name, and the method's doc comment should match, with no change in behaviour.

Right now startCountDown takes a long called t. If t equals zero, it hides order_state_tip and returns. Otherwise it hands t, along with the title and end strings, to order_state_tip.start and sets a finish listener that fetches the details again. The doc comment explains t only as the remaining time. Nothing says it is a duration or what unit it uses. I will name it remainingSeconds. I am assuming the countdown widget counts in seconds, which still needs checking against TimeCountDownButton2.start. If the widget actually uses milliseconds, the name would mislead, and that would be worse than a bare t.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The zero check, the call to start and the listener keep working as they do now. The doc comment has to be updated along with the signature so they agree. No new test is needed. Any existing behaviour test, such as zero hiding the tip, should still pass without changes.